ListenerDispatcher is hard to read. Its parameters have meaningless or misleading names: the constructor takes `i`, onSectionToggle takes `i`, and onRefresh calls its RefreshLayout argument `dialog`. onSectionToggle copies fragment fields into throwaway locals before handing them to the adapter. The doc comment on `kind` also names onDataSelected as one of the methods that ignore it, and that method does not fit the list. I want the class tidied so that names match what the values are and the comments describe the real methods. Nothing it does should change. This is part of a wider naming cleanup across the listener classes.

ListenerDispatcher keeps a `target` and a `kind`. In onSectionToggle it casts the target to StatisticsFragment and flips `expanded` on the WageRecord at the given index of `amountList`. It then copies `amountAdapter`, `amountList` and `totalAmount` into locals named `adapter`, `arrayList` and `v`, writes the list to `sections` and the total to `hourly`, and calls notifyDataSetChanged. onRefresh casts the target to MonthListDialog and passes its RefreshLayout to loadMonthData, but the parameter is called `dialog` and the local is `dialog1`. That reads as if a dialog were being handed to a dialog. The `kind` comment lists onDataSelected among the methods that ignore `kind`, but onRefresh is the one that belongs in that list.

I'm renaming parameters and inlining locals, not restructuring anything. The constructor's `i` becomes `kind`, onSectionToggle's `i` becomes `sectionIndex`, and onRefresh's `dialog` becomes `refreshLayout`. I drop the `dialog1` local and call loadMonthData straight on the cast target. In onSectionToggle I read the fragment fields directly rather than through locals. With the locals gone, the ArrayList import has no remaining use in the lines I'm touching, so it goes too, but I still need to check the rest of the file for other uses before removing it. I'm also rewording the onSectionToggle comment to refer to `sectionIndex`. Its content stays the same: the index must be valid, only that section's flag flips, and the adapter gets the fragment's current list and total. Any bounds problem with the index stays the caller's concern, as before.

The same renaming of the onRefresh parameter to `refreshLayout` goes into HourDialogListener and MultiCallback so the listeners read alike. Behaviour is meant to be identical, so a test should pin it down. Toggling a section should flip only that record's `expanded` flag. The adapter's `sections` should be the same list object as `amountList`. `hourly` should equal `totalAmount`. onRefresh should forward exactly the RefreshLayout it received.